ContactAdapterFactory does not compile. It resolves the file-picker listener and the lifecycle owner from the Koin scope under types that no longer line up with what the rest of the code binds and expects. The factory needs to resolve both dependencies under the correct types so the contact adapter can be built again.

Right now ContactAdapterFactory asks the scope for a FilePickerClickListener. The listener the adapter needs is now an ItemEventListener, so that is the type I should ask for. The factory also types the lifecycle owner as androidx.lifecycle.w_2. That name is unclear and is not a real androidx type. GroupChannelLifecycleResolver declares the same odd return type, so I am fixing both together and having the resolver return androidx.lifecycle.LifecycleOwner. The factory's `scope.get()` then resolves to the GroupChannelActivity through the resolver, as its comment already says.

Koin looks up bindings by type. So whatever type the factory requests has to match exactly what the module registers for the listener and the lifecycle owner. The module definitions still need a look to confirm those bindings. I am keeping the variable names and everything else in the factory as it is. A Koin module check, or a test that builds MessageContactAdapter inside a GroupChannelActivity scope, should show that both dependencies resolve.